The second language screen still reads its native-ad remote flag and logs its "complete_lfo2" event through names that say nothing. The analytics call is a one-letter method with the parameters first and the event name second. The language and question screens around it are moving to clearly named flag keys and standard analytics calls, so this screen now lags behind and is harder to read and review. Please bring it in line with its siblings without changing behaviour. It should still log the same event and gate and pair its native ad on the same flag.

Right now `onLanguageListLoaded` logs through `FirebaseAnalyticsUtils.firebaseAnalytics?.a(null, "complete_lfo2")` and then calls `logCompleteLfoFlow()`. `getNativeConfig` reads `configuration.getBoolean(NativeLfo2FlagKey)` in three places. The first read, together with `isLfoPreloadEnabled()`, decides whether any config is returned at all. The second decides whether a chosen floor unit is paired with the all-price unit as an `AdUnitIdDouble`. The third feeds the final boolean argument of the returned config. None of this is wrong as logic, but the naming is opaque and no longer matches the sibling screens. Language1 is switching to named key objects read through `.INSTANCE` or a named member, and the question screen is switching to readable helper calls.

I want this to be a pure naming change. I'll import the descriptive LFO2 native key from `Gallery` and read it through its `INSTANCE`. The event becomes `analytics?.logEvent("complete_lfo2", null)`, keeping the same event name and null bundle. I could wrap the flag read in a local value to avoid three lookups. But that subtly changes when the flag is sampled, and the current code also re-calls `isLfoPreloadEnabled()` in the last argument. So I'll keep the three reads where they are and only swap the key. All three must move together. If only the gate moved, the gate and the pairing decision could disagree.

Several things need a look elsewhere. `FirebaseAnalyticsUtils` must expose an `analytics` property with a `logEvent(name, params)` signature. The new key object must exist in `Gallery` with an `INSTANCE`. I also need to confirm that it maps to the same remote-config flag the old key did, since a mismatch here would quietly change which users see the ad. The `AdUnitIdSingle` casts stay as they are and still throw if a config holds a double id.

A test should pin down several cases. `getNativeConfig` returns null when preload is off and the flag is false. With the flag on and a preloaded floor key present, it yields an `AdUnitIdDouble` of the floor id and the all-price id. The preload key falls back to "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE" when no floor config matches. Finally, `onLanguageListLoaded` logs "complete_lfo2" with null params and still calls `logCompleteLfoFlow`.